On the EditMyProfile screen, tapping the change-picture button opens the image picker and cropper, but it also shows the loading view and sets a "picking" flag, and nothing in the click handling ever hides that view again. The spinner can stay stuck. The save path also reaches straight into the screen's fields and leans on null-check helpers with unclear one-letter names. Picking a picture should only launch the cropper, and saving should use the cropped image the screen exposes. The handler should use the standard Kotlin null-check helpers so the code reads plainly.

This listener handles two buttons on EditMyProfile. In picker mode it builds an Intent for ImagePickerAndCropper with forProfilePicture set to true. It hands that Intent to my.cropperLauncher.a(pic, null). Then it makes the loading view visible and sets my.pickingProfilePicture to true. The listener's own comment admits that nothing here hides the view again. In mode 0 it copies the form fields into the detail model and guards the place name and country strings with Intrinsics.e. If profile.editingProfilePicture is non-null, it calls uploadProfilePicture. Otherwise it shows the "Updating" dialog and calls updateUser. The Intrinsics here comes from y.j.b, whose one-letter methods (e, c) are hard to read.

The stuck spinner comes from mixing UI state into a click handler that has no way to see the picker's result. The cleaner split is for this listener to only launch the cropper, through the screen's getCropLauncher().launch(pic). Any loading state should be owned by whatever code handles the cropper's result. I'd rather not add a hide call somewhere in this listener, because the listener never learns when the picker returns or is cancelled. That is exactly how the view gets stuck. For the same reason, the save path should read the picked image through getCroppedImageUri() and not a raw field. Then the screen controls where that Uri lives.

Alongside this, I'm switching to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter for the two string guards and checkNotNull on the Uri. The empty-string fallback for locationCountry stays, so that check still passes. The checkNotNull after the null test is redundant but harmless. getCroppedImageUri() is called twice. That's fine as long as it only reads state.

The listener will no longer set pickingProfilePicture. I still need to check whether EditMyProfile reads that flag anywhere, for example on resume, and adjust that code. EditMyProfile must also provide the two accessors. A test should click the picture button and assert that the launched Intent targets ImagePickerAndCropper with forProfilePicture true, and that the loading view is not made visible. It should also save once with a cropped Uri, expecting the upload path, and once without, expecting the "Updating" dialog.